The helper that hands a permission answer back to an activity in tests spells out the names and results extra keys as raw strings. The keys should come from the platform's own definitions so they cannot drift. The permission test also needs a tidy-up, so every request in it is made and captured the same way.

Today deliverPermissionAnswer builds an Intent carrying the requested names and their results. It then calls Activity's dispatchActivityResult through ReflectionHelpers, with the "@android:requestPermissions:" who-string. The two extra keys are hard-coded string literals. If one is mistyped, or differs from the key Activity reads, the answer arrives with no names or results and no callback fires. Nothing flags this. PackageManager defines EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I will refer to those fields instead of copying their values, so the compiler checks the references. Behaviour should not change.

Alongside this, in the permission test, ask() always asked for "microphone". The follow-up notifications request in answerReachesThePage was written out by hand and fetched with getLastRequestedPermission. I am giving ask a key parameter so both requests go through the same call-and-idle path. The tests should still show that an answered request reaches the page, and that the second request waits for its own answer. Unknown codes, held permissions and stopped activities should keep working.